The composable lambdas that draw the export screen's bottom bar and its extended floating action button are hard to read. The integer passed in with the composer is named as if it were any number, though it carries flag bits. The two shared lambdas handed to the extended floating action button have names that are a numeric key or that suggest the button itself, which hides which slot each one fills. I want the names to say what each value is, so the next person can follow this code. How it draws and behaves must not change.

This class's `invoke` switches on `$r8$classId`. Case 0 reads the surface colour from the `MaterialTheme` in scope and passes it to `AppBarKt.BottomAppBar_qhFBPw4`. The default case takes a list, a callback, a context and a `Function0` from captured fields. When the list is not empty, it builds an extended floating action button from two lazily created singletons stored on `Trace`. Both cases start with the same guard: the second argument unboxed as `intValue` or `intValue2`, and `composer.shouldExecute(x & 1, (x & 3) != 2)`.

The logic is sound; only the names are weak. The comment above the first guard already talks about "flags 6" and "flags 7" and the low two flag bits, but the variable is called `intValue`, so the comment and the code disagree. I rename it to `flags` and the default case's copy to `flags2`. The suffix is required, not cosmetic: all cases of a Java switch share one block scope, so a second `flags` would clash. That is also why the composers are `composer` and `composer2`, and I keep that pattern.

The two local `ComposableLambdaImpl` values are worse. `lambda_1470749747` repeats the group key and tells a reader nothing. `lambdaFloatingActionButton` suggests the value is the button, when it is only one argument to it. They go positionally into `CardKt.ExtendedFloatingActionButton_ElI5_7k`, followed by the remembered click handler. I will check that method's parameter list, but the first two slots are probably text and then icon, as in the usual extended FAB signature. So I name the locals `text` and `icon`, letting the call read like its parameters. I will also look at what `DataStoreImpl$$ExternalSyntheticLambda3` draws for selectors 16 and 18 to confirm the first renders a label and the second an icon. If they turn out swapped, the names must follow what they draw, not my guess.

I could rename the backing fields `Trace._lambda$_1470749747` and `Trace.lambda$1987422606` too. I leave them alone: they live in another class, may be read from other places, and a rename there risks more than it gains here. The locals are where the meaning belongs. The cached-singleton pattern stays as it is: read the field, create and store on null, use the local. Only the local's name changes. The same goes for the group keys passed to `rememberComposableLambda` and `startReplaceGroup`, and the `54` and `196998, 466` argument words. They must not be touched, because the composer relies on them.

I also need to keep the explanatory comments true. The comment on the first guard now names a real variable. The comment about bitwise `|` on the changed checks is unaffected. The "Shared composable singletons" comment still fits. No other file needs to change, since every name involved is local to `invoke`.

Since this is a pure rename, the test is that nothing observable moves. The class must still compile with the shared switch scope. A UI check should still show the bottom bar in the theme's surface colour. With a non-empty list, the extended button should show its label and icon in the same places, and tapping it should call the remembered handler built from `function1`, `context` and `function0`. With an empty list, the other branch should be taken. If an existing screenshot or compose test covers this screen, it should pass unchanged. That is the signal that only names moved.